The local variable names in the fitness DAO's save paths are misleading. In the merge loop, a variable called `steps` actually holds a combined score of steps, distance walked, calories and active minutes. Its stored-row counterpart is just `steps1`, and the database compartment is `cupboard1`. A reader has to rely on a "despite its name" comment to understand the comparison that decides whether a stored row is kept. Please rename these so the names state what the values are and the keep-or-replace rule reads correctly. Behaviour must not change.

In the merge method, each incoming NabuFitness is turned into a single integer by adding `steps`, `distanceWalked`, `calories` and `activeMinutes`. That integer is stored in a local called `steps`. The method then looks up an existing row by `startTime * 1000L`. If one exists, it adds the stored `steps`, `distance` and `calories` into `steps1`. The stored row is kept (`continue`) when `fitness.activeMins + steps1 >= steps`. Otherwise the row is replaced through `cupboard1.put`. The second method deletes the rows between the smallest and largest `recordTimeStamp` and re-inserts the list through another local also named `cupboard1`.

The problem is purely naming. `steps` collides with the field `fitness.steps` on the same line of reasoning, so the comparison looks like it checks steps against steps, which it does not. The existing comment has to apologise for the name. `steps1` and `cupboard1` carry no meaning at all.

I'll rename the incoming total to `incomingScore`. I'll rename the partial stored sum to `storedStepsDistanceCalories`, because it deliberately leaves out active minutes, which are added back in the condition. I considered folding `activeMins` into the stored variable to make the two sides symmetric. I'm not doing that, because it reshapes the expression and this should stay a rename with identical arithmetic and the same `>=` tie rule. The compartment becomes `compartment` in both methods. Its type stays fully qualified as `nl.qbusict.cupboard.DatabaseCompartment`, and it is created the same way. The comment drops "Despite its name" and says the variable holds the incoming combined score. The example sum and the note that ties keep the old row stay as they are.

The renames are all local to their methods, so nothing outside the file should be affected. The existing behaviour is what a test should pin down. An equal combined score keeps the stored row. A strictly higher incoming score replaces it. The lookup key is the start time multiplied by 1000. Any existing tests of this DAO should pass unchanged.